The title-focus handler in MainActivity casts `newFocus` and `oldFocus` to TextView twice in each branch: once to set the text colour and again to toggle fake-bold. The repeated casts are noise and the IDE flags them as redundant. This is part of a wider cleanup of redundant casts. The code should read cleanly, and focus behaviour (colour and bold per branch) must stay exactly as it is.

In the focus-change handler, each branch compares `newFocus.id` and `oldFocus.id` against `R.id.tv_main_title`. It then sets a text colour and fake-bold through `(x as TextView)`, written out again on the next line. Kotlin smart-casts `newFocus` and `oldFocus` after the first `as TextView`, because they are stable values. So the second cast adds nothing. I drop it and call `getPaint().setFakeBoldText(...)` directly.

I keep the first cast in each branch. It is what makes the smart cast hold, and it still throws if a view with that id turns out not to be a TextView. The colours and bold flags per branch stay as they are, including the third branch, which sets white and bold on the old focus. Changing that is out of scope for a cast cleanup. Other files get the same kind of tidy-up, dropping casts on `findViewById` results now that it is generic. That work is separate. No new test is needed beyond confirming that the code compiles and that focus still highlights the title the same way.